The new-location hotel results screen, opened with dynamic loading off, has no test for what happens when the connection drops. This is the path the quick search takes when search by name is on and a place is opened over the city's results. The screen should show a retry dialog carrying the standard "no internet connection" message so the user can search again. Without a test, this path can quietly stop offering a retry, and a user who goes offline is left on a stale or empty results screen.

The sort/filter test class already drives the hotels flow with HotelsUi, AppDriver.idle and StartRoutes. Nothing in it covers connectivity loss on HotelSearchResultsNewLocationActivity. The signal the app probably uses for connection state is the hotels observer on CleartripApplication. Flipping it to true appears to mean "connection lost", and the screen should react by offering a retry. I want a test that pins this down for the non-dynamic-loading case. That case differs from the normal results path, so it could regress on its own.

My plan is to search a city first ("Bang" to "Bangalore"), so the new-location activity has a search context. Then I build the activity directly through Robolectric, let the main looper idle, and push true into the observer. After a second idle, ShadowDialog.getLatestDialog should return the retry dialog. Going through the observer is better than calling a private handler on the activity, because it exercises the same route a real network change would take. Reading the dialog through ShadowDialog avoids depending on how the activity builds it.

The test should assert three things: a dialog exists, it is showing, and its R.id.message text equals R.string.no_internet_connection_error_message. Checking the text keeps some unrelated dialog from passing the test. I still need to confirm that the dialog layout really uses R.id.message for its body, and that building the activity with no extras gives the dynamic-loading-off mode. The test needs imports for Dialog, TextView, ShadowDialog, assertNotNull and CleartripApplication. No production code changes.